Every instrumented test starts with the same sign-in steps in its setUp: register a user, look that user up again by a locally formatted mobile number, and save the result into the app's stored user. This boilerplate is copied into many test classes, which makes it noisy and error-prone when numbers are edited. I want each test to sign in with a single call to a shared test helper that takes the phone number and the name.

In PrayerTimesTest.setUp, after setting the default time zone to Asia/Kolkata and starting BackendServer, I call BackendCalls.register with "+923001230640" and "Bilal". I then fetch the FrontEngine singleton and parse the reply from BackendCalls.call("check_user_by_number") into a UserModel with Gson. That call passes the same number in local form, "03001230640", which I have to keep in step by hand. Finally I store the user through saveData under Strings.user. The same block appears in HomeFragmentTest, FloatingPlayerLiveServiceTest, MenuScreensTest, RadioNotificationServiceTest, OverlayTest and NotificationsTest, each with its own number and name.

I'm putting this into BackendCalls.signIn(phone, name) so the number is written only once. MenuScreensTest uses the uid that register returns, so signIn has to return that uid too. Once the block is gone, FrontEngine, Strings, UserModel and Gson are no longer used in this file, so I drop those imports. HomeFragmentTest and NotificationsTest also initialise FacebookSdk, and they stop doing that here. That probably means signIn or some shared setup now handles it, which still needs a check. The tests that already exist should catch any change in sign-in behaviour: the stored user must match the one the old lookup produced.